In the adapters, custom views and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LoweImageView). These casts are redundant noise and lint flags them. The code should drop them with no change in behaviour.

In VideoAdapter's getView, a new ViewHolder is filled by casting each findViewById result: the image to LoweImageView, the title and content to TextView, and the type icon to ImageView. With the generic findViewById (probably available because of the compile SDK level the project targets), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in HorizontalThreeView, VideoListGVAdapter, FindVideoAdapter, CoursePurchaseAdapter, FindFragmentAdapter and LoadingDialog, so I am cleaning all of them up together.

The one thing to watch is that each holder field's declared type now decides the inferred type. A mismatch between the field type and the inflated widget would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so nothing new goes wrong there. The casts on getTag() have to stay, because that method returns Object. No new test is needed. The build should compile cleanly, and the lists should render as they did before.